The Dagger component for the EvroNia tirage screen calls its null checks and instance providers through one-letter names: `Preconditions.b`, `Preconditions.d` and `InstanceFactory.a`. Someone reading the wiring cannot tell what each call does without opening the library class. Other generated components in the project are being moved to the descriptive `dagger.internal` API names. This component should do the same. Its behaviour must not change: every builder argument is still null-checked, every instance is still wrapped as a provider, and the dispatcher lookup still fails loudly if the dependency returns null.

Today the builder method runs all thirteen arguments, from `coroutinesLib` to `params`, through `Preconditions.b` before it constructs `EvroNiaTirageComponentImpl`. Inside the impl, `initialize` wraps each plain instance into a provider with `InstanceFactory.a`. That covers token, configurator, internet, service, params, balanceInteractor, manager, dataSource, cache, resourceManager and appRouter. It then feeds those providers into the `_Factory.create` calls in a fixed order. The nested `ServiceProvider.get()` returns `Preconditions.d(dependencies.dispatchers())` on every call.

The problem is readability, not behaviour. `b`, `d` and `a` say nothing, and `b` and `d` are clearly two different checks. `d` is used only where a value comes back from a component dependency, and `b` is used on caller-supplied arguments. The readable names for these are `checkNotNull`, `checkNotNullFromComponent` and `InstanceFactory.create`. The sibling components (the casino category component, the TvBet component and the VelnoRio factory) are moving to exactly these names, so this file should match them.

The mapping has to be exact. Every `b` becomes `checkNotNull`, every `a` becomes `create`, and the single `d` in `ServiceProvider.get()` becomes `checkNotNullFromComponent`. I must not collapse `d` into `checkNotNull`. The from-component variant is the one that blames the dependency rather than the caller when `dispatchers()` returns null, and that distinction is the point of keeping two methods. I still need to check that the `Preconditions` and `InstanceFactory` classes this file resolves to actually expose these names with matching signatures. The VelnoRio file switches its imports to `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory`, so this file's imports need a look too. I also add an import of `dagger.internal.Factory` at the top, in line with the TvBet component. Whether anything here references `Factory` directly probably needs confirming, so the import is not left dangling.

I could wrap the short names in local helpers instead, but that adds indirection to generated wiring and diverges from the other components. A plain rename at the call sites is smaller and consistent. I leave the order of assignments in `initialize` alone. The comments spell out why order matters: `paramsProvider` must exist before both remote data source factories use it. `serviceProvider`, `userManagerProvider`, `totoDataSourceProvider`, `totoCacheProvider` and `settingsProvider` must precede `EvroNiaRepositoryImpl_Factory.create`, and `routerProvider3` must precede `EvroNiaTirageViewModelFactory.create`. Renaming the call on a line does not move it. The comment above the builder checks still mentions `Preconditions.b`. That wording is now stale and is worth updating so it does not mislead.

The edge cases are the null paths. The builder must still throw for any null argument before a component is constructed, and in the same declaration order. `ServiceProvider` must still call `dispatchers()` on every `get()` without caching, and still fail when it returns null. `InstanceFactory.create` must still return a provider whose `get()` yields the exact instance passed in, so nothing downstream sees a copy or a lazy wrapper.

A test should pin this down in three checks. Passing null for any one of the thirteen builder arguments throws a null-pointer failure. A `CoroutinesLib` whose `dispatchers()` returns null makes the view model path fail on first use, not at build time. With all arguments present, the component builds and the tirage view model factory receives the same token, router and resource manager instances that were supplied. Compiling the file is itself a check that the renamed methods exist.